Several local names in JHMarketActivity don't say what they hold, which makes the class harder to read than it needs to be. The click handler's parameter is `arg0`. The URL-override callback returns a vague `flag`. The APK download target is called `saveString`. The static launcher takes a `Context` named `content`. The back-key path also stores `canGoBack()` in a throwaway `result` variable before testing it. I'd like these tidied so each name reflects its role. Nothing should change in behaviour: same navigation, same download handling, same back-key logic, and the same public entry point that callers use to open the market screen.

The activity works, but a few names hide what the code is doing. In `shouldOverrideUrlLoading`, `flag` ends up holding either the superclass result for `.apk` URLs or `true` after trying to fire an ACTION_VIEW intent. So it is really "did we handle this URL", and `handled` says that. In the download listener, `saveString` is the path returned by `FileCache...createOtherFile` for the MD5-named `.apk`, and it is passed to `downNotifyTask` as the save location. `savePath` fits better. The retry click listener's `arg0` becomes `v`, the usual name for an `OnClickListener` parameter. In `startJHMarket`, `content` is almost certainly a typo for `context`.

In the key handling, `result` is assigned from `mWebView.canGoBack()` and used once in the following `if`, so I can test `canGoBack()` inline. It is evaluated once in both versions, so the branch behaves the same. I am leaving the existing `System.out.println` calls and the Chinese comment alone, because cleaning those up is a different kind of change.

I considered going further, for example collapsing the `if/else` in `shouldOverrideUrlLoading` into early returns. I'm keeping the control flow exactly as it is so the change can be reviewed as a pure rename. The `ActivityNotFoundException` catch still swallows the failure and the method still reports `true`. That is existing behaviour and this cleanup shouldn't touch it.

Every rename is to a local variable or parameter, so nothing outside this class is affected. `startJHMarket(Context)` keeps its signature, and Java callers don't depend on parameter names. No other files need edits. There is little for a new test to pin down beyond what should already hold: a non-APK URL is reported as handled, an APK URL defers to the superclass, back navigation still calls `goBack()` when history exists, and `startJHMarket` still launches `JHMarketActivity`. Compiling cleanly and a quick manual pass over those paths should be enough.